The push-sending test in the device settings server tests checks only that a nickname is taken and that push sending is switched on. It never checks that the push reaches anyone. The setting exists so that when one phone opens the lock, the offline push server tells the lock's other registered phones, naming the opener by nickname. I want the test to follow that whole path. It should run against a real registered lock with more than one phone. After this phone opens the lock, it should check that a push goes to the other phone carrying the lock's address and the nickname.

Today the test starts the app with a bare fixture key, `key(BridgeRegType.BridgeRegTypeOwnerDone.value)`. It then opens DeviceSetting from the key details, enters "Mum" as the nickname, and asserts only that the stored key has `pushNickName` "Mum" and `pushSending` 1. That covers a database write but not the behaviour the setting exists for. A fixture key with no lock behind it can't open anything, so the push to other phones is never exercised.

I'll build the scenario on a fresh process, a lock from `LockFixture.registeredLock("Front door")` marked owner-done for the bridge, and `LockStandIn` registered with two phones via `register("10", 2)`. I take the second entry of `lock.phones` as the other phone. The lock has to be out of range while the settings flow runs, probably so that an open prompt doesn't show up in the middle of the nickname dialogs. After the nickname assertions I put it back in range and wait for the open prompt, "[Front door] " followed by `will_you_like_to_open`, reading the latest dialog's text through `LockScreens.text`. I tap `alert_yes` and wait until `ServerStandIn` records a push.

I could assert that some push was sent, but that would pass even if it went to the wrong phone or lost the nickname. So I join `blenPhoneAddr`, `blenModuleAddr` and `blenUserNickName` into one string and compare it with the other phone, `lock.bdAddress` and "Mum". A failure then shows all three fields at once. The test needs the `newProcess` import and `LockFixture`. The screen helpers the assertions rely on are probably moving to a shared `Screens` base that `LockScreens` now extends, so I should check that `text` and `tapDialog` are still reachable from this test's package.